The shared UI library's view helpers are only usable as Kotlin extension functions. Java code, and Kotlin screens written in the `ViewHelper.x(view, ...)` style, have no single object to call them through. Some small everyday helpers are also missing: a dp-to-pixel conversion on plain integers, setting a child TextView's text by id when the child may be absent, and a cross-fade for text switchers. Screens such as updating a reservation and viewing vehicle details need these. The existing behaviour of the current helpers must not change.

Today this library file defines top-level helpers: `convertDpToPixels`, `isUpEvent`, the text-change watchers `onTextChanged` and `afterTextChanged`, the `animateVisible`/`animateInvisible`/`animateInUp`/`animateOutDown` animations, `rotate`, `setSingleOnClickListener` and `layoutInflater()`. They work well from Kotlin extension syntax. A Java caller, though, has to go through the file's generated facade class. A Kotlin caller that wants to write `ViewHelper.setSubviewText(view, id, text)` has nothing to name. The screens being moved onto this library call `ViewHelper`, so I need that object, plus a few helpers they use that don't exist yet.

The new top-level pieces are small. `Int.toPx` multiplies by `Resources.getSystem().displayMetrics.density` and truncates. That differs from `convertDpToPixels`, whose doc says it adds 0.5 to round. I keep both and don't merge them: `toPx` needs no Context, but it uses the system density, not a themed context's. `getTextView`/`getImageView` wrap `findViewById` with nullable results. `setSubviewText` uses a safe call, so a missing id is a silent no-op. `TextSwitcher.setCrossFade` wires the framework fade_in/fade_out animations.

For `ViewHelper`, I make each entry a `@JvmStatic` function that delegates to the extension, so there is one implementation. Copying bodies into the object would be the obvious alternative, but it would let the two drift. Delegating has name-resolution traps. Inside the object, a bare `convertDpToPixels(dp, context)` or `isUpEvent(event)` would resolve to the object's own member and recurse forever. So I fully qualify those as `com.dranoza.libui.…`.

I also want Kotlin code that brings `ViewHelper` into scope to keep extension syntax for the click and text-change helpers, so I add member extensions `View.setSingleOnClickListener` and `EditText.onTextChanged`. Each clashes on the JVM with its `@JvmStatic` sibling, since both become `(View/EditText, Function1)` on the object. So they get distinct `@JvmName`s. Member extensions also win over imported top-level ones inside the object. Because of that, the static `onTextChanged` delegating through `editText.onTextChanged(...)` would call the member, which would call itself. I import the top-level function under the alias `onTextChangedWatch` and call that from both. The click member extension sidesteps this by building `SingleClickListener(onSingleClick)` directly. The static `setSingleOnClickListener` then resolves to that member, so there is no loop. I also pass the lambda positionally in the top-level `setSingleOnClickListener`, so both constructions read the same and don't depend on the constructor's parameter name. Behaviour there stays the same, including replacing any earlier listener. `afterTextChanged`, the animations, `rotate` and `layoutInflater` have no same-shaped member extension, so their delegation reaches the top-level functions.

Outside this file, the app's own helpers module gains thin delegating extensions to these library functions, plus its own `toPx` and a `layoutInflater` property. The update-reservation and vehicle-details activities import `com.dranoza.libui.ViewHelper`. Their calls still need a look to confirm that every `ViewHelper` member they use exists with matching parameters. The app-side `animateVisible` takes an optional listener and forwards it to the library version. I should check that the library's `animateVisible` signature accepts that, and that the `ViewHelper` wrapper calls it without one.

Tests should pin the following. Calling `ViewHelper.onTextChanged`, `ViewHelper.setSingleOnClickListener`, `ViewHelper.convertDpToPixels` and `ViewHelper.isUpEvent` runs the real behaviour once and does not overflow the stack. `setSubviewText` with an unknown id does nothing, and with a TextView child it sets the text. `toPx` truncates, for example at a fractional density, while `convertDpToPixels` still rounds. A Java compile check should confirm that the static methods are reachable as `ViewHelper.x(...)`.